When the ad response carries no ad items, the FineIcon view crashes or stays visible with stale content, instead of going away. It should hide itself cleanly in that case. Also, when an ad item has a title, the title text should actually show on screen.

In loadAdData the code iterates straight over cosInfoEx.adItems to pick the first eligible item, taking show type 1 only with clickCount 0 and type 999 always. If the server returns no item list, adItems is null and the for-each throws a NullPointerException. The sensible outcome is the same as having nothing to show: log it with AdUtils.logDebug, set this view to GONE and return early, before bLoaded or the loop matter. I prefer a guard over wrapping the loop in a null check, because falling through would leave the view showing whatever it held before.

Separately, when an item has a title, titleView gets the text but its visibility is never set. It was probably hidden earlier, so the title stays invisible. I make it VISIBLE right after setting the text. A test should pin down that null adItems hides the view without throwing, and that a titled item shows its title.